The map-based feed-area presenter still depends on the old ChatRepository4 contract and calls searchNearby. The other presenters now use the consolidated repository contract, and this one has to match. Saving the area settings must keep showing progress and handle the answer as before.

Today this presenter's constructor takes a ChatRepository4 and hands it up to LocationMapPresenter. It is imported from app.contract. When the user saves area settings, it shows a progress dialog and calls feedRepository.searchNearby with distance, lon and lat. It then routes the result to onSettingsLoaded as an AlsaVioAnswer. LocationMapPresenter's field and constructor now take FragmentComponent, and FeedPresenter and GroupPresenterImpl already use that type too. So this constructor no longer type-checks against its superclass.

The smallest fix is to switch the import and the constructor parameter type. I keep the parameter name chatRepository so nothing else in the body moves. The repository method for pushing a new area is updateFeedLocation, so searchNearby becomes that, called with the same distance, lon and lat order. I still need to check that updateFeedLocation emits an answer that casts cleanly to AlsaVioAnswer. I also need to check that onTerminateDetach and subscribe still chain the same way. A test should check that saving calls the repository with distance, lon and lat in that order. It should also check that the progress dialog shows and that onSettingsLoaded gets the answer.